The list adapters in the quarter-punishment screens and elsewhere pass raw numeric data binding variable ids, such as 257 and 222, to bind row items and click handlers. Any regeneration of binding ids can silently break row binding. Rows should keep binding their item and click listener reliably.

QuarterPunishmentActivity builds a DataBindingItemClickAdapter for item_project_punishment with the literal ids 257 and 222. The adapter uses them as the variable slots for the row's DataBean and its click listener. These integers only mean something relative to the generated BR class. When a layout variable is added or renamed, the numbering can shift. The adapter would then set the wrong variable or none at all, and nothing fails at compile time. I'll reference BR.dataBean and BR.onClick directly, which means importing com.evdalio.manager.BR. The compiler then ties each id to the named variable in the layout.

The same literal pattern appears in the quarter fragments, CompanyHomeFragment and ConstructionSafetyAdapter, so they get the same treatment. Each one has to use whatever variable name its own layout declares: item, bean, constructionBean and so on. item_project_punishment needs a look to confirm it declares dataBean and onClick, or the build will fail. A test should inflate a row and check that the bean is bound and that a delete click reads the DataBean back from the view tag.